The login screen's view setup, like several other screens in the app, still casts every `findViewById` result explicitly to its widget type. With a generic `findViewById`, these casts are redundant. They clutter the code and draw lint warnings. The lookups should be written without the casts across these screens, so the view-binding code is consistent and easier to read, and behaviour stays the same.

In `initGUIComponents` of `LoginActivity`, each field (`svLogin`, `ivLogin`, `tvLoginActivityAboutMalehaApplication`, `etLoginPhone`, `etLoginPassword`, `btnLogin`, `tvLoginActivityDoNotHaveAnyAccount`, `btnDontHaveAccountRegistering`) is assigned with a cast such as `(ScrollView)` or `(ShowHidePasswordEditText)`. The generic `findViewById` can infer the return type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime type check, because a wrong type in the layout still fails at assignment. The click-listener wiring that follows, including the uncast `findViewById(R.id.btnForgotPassword)` call, stays as it is.

I'll do this as plain cast removal, not a switch to view binding or another approach. A larger migration would touch layouts and field declarations, while this cleanup is purely mechanical. The custom `ShowHidePasswordEditText` field infers just as well, since the target is its declared type. The same cleanup applies to the other screens, the OTP, registration and social-media screens and fragments. In some of them, lookups go through `view`, `rootView` or `dialogView`, and `View.findViewById` is generic too. Nothing new needs testing. The existing login flow should still inflate and respond to clicks, which a smoke run of each screen would confirm.